On the AI-assistant ("neural") call screen, the round call-toolbar buttons, hang-up among them, only respond when the finger lands on the small icon in the middle. A tap on the coloured ring around the icon, which looks like part of the button, does nothing. During a call this means users can fail to hang up. The whole visible round button should respond to a tap, and a test should guard this.

In CallToolbarButton the outer Box is 64 dp, clipped to the shape and given the background, but it has no click handling. The clickable modifier, carrying the interactionSource, indication = null, button.enabled and onIntent(button.intent), sits on the inner icon, whose size is iconSideDp. So the touch target is only as big as the icon, while the visible button is the full 64 dp circle. I could enlarge the icon or add padding around it, but that changes the artwork. The clean fix is to move the same clickable onto the Box after clip and background. Because clip comes first, the hit area should follow the round shape rather than the square's corners. I leave the icon with only its size, and keep the interaction source, the missing indication and the enabled flag so behaviour stays the same.

The test for the neural call signs in, starts the call, answers it, and waits for "Идёт разговор". It then finds the centre of the node described "Завершить звонок" and touches 22 dp to the right. That point is inside the 64 dp button (radius 32 dp) but outside the 28 dp icon (radius 14 dp). The test expects the call to reach Released. To find that centre I need a helper that locates a node by content description, and I probably also want a raw-touch helper that dispatches at exact coordinates, since tapDescribed hits the centre and would pass even with the old code.